The badge view model is hard to read and maintain because it is written against cryptic short names: its base class, the live-data holders, the observer callback, the clear hook, the null checks and the map helper all go by one- or two-letter identifiers. Nobody can tell at a glance that the callbacks are the observer and clearing hooks, or which call posts a value. Please make this class, and the code around it, use the real library and Kotlin runtime names. Badge counts, resets and cleanup must behave exactly as they do now.

BadgeViewModel extends l0_2 and implements ConnectionCallback and z. It holds its state in fields of type y, sets them through .k(...), checks arguments with k.e, k.d and k.a, builds each count with l.e_2.g0, and overrides methods called a(Object) and c(). From how they are used I read these as ViewModel, LiveData's Observer, MutableLiveData, postValue, the Kotlin Intrinsics checks (parameter, expression value, equality), Transformations.map, onChanged and onCleared. The heartbeat data feeds seven counts through BadgeCountMapper, indices 0 to 6. A ChatChangeEvent whose scene is LinkScene.INSTANCE zeroes unreadCount and resets heartbeatData to the default heartbeat. Any other non-null event starts BadgeOnChangedCollector in the scope from l.e_2.Z(this). clearBadges does the same reset, unregisters from ConnectionCallback.REGISTRY and calls chatEvents.i(this).

The only problem is readability. With names like a and c, a reader cannot see that clearBadges runs when the view model is cleared. Nor can they see that a is the callback chatEvents invokes. I want the class to state its contract in plain terms, and behaviour must not change.

I rename one-for-one rather than restructure. The fields stay MutableLiveData, typed as the mutable holder and not narrowed to LiveData, because other code probably writes to heartbeatData and unreadCount. Every write stays postValue so the threading stays the same: onHeartbeat probably fires off the main thread, and switching to setValue there would change behaviour. The Intrinsics calls keep their message strings, including "Transformations.map(this) { transform(it) }". The scope for BadgeOnChangedCollector becomes ViewModelKt.getViewModelScope(this). onMessage's parameter becomes Response<MessageLite>, which should match the ConnectionCallback declaration; that interface still needs a look so both sides agree. I also drop the b0.p and b0.b.k.l imports, which nothing will use afterwards.

I leave some things alone. The totalCount chain still goes through e.l.a.a.b.j.a.l0 with IntSumFunction, the launch still goes through W2, and chatEvents.i(this) stays. I have not confirmed what each of these is, and guessing could change behaviour. totalCount keeps adding unread messages, feed likes, visitors, likes, online notices and notices in the same order. Because onChanged still receives Object and casts to ChatChangeEvent, any other type still fails the cast. A null event is still ignored.

The override names must match the real supertypes, or the methods will no longer be called. If c() is not actually onCleared, clearBadges would quietly stop running and the registry would keep a stale view model. The same goes for a() and Observer.onChanged. Other files need the same treatment: DiscoverFeedFragment uses getViewModelScope and setVisible, ImageGalleryCoroutine uses SuspendLambda and Continuation, and TeenagerModeRelievePage uses Dispatchers and areEqual. Callers of these classes must compile against the new names.

A test should pin down the behaviour. A heartbeat sent through onHeartbeat should reach all seven counts through the right BadgeCountMapper index, and totalCount should include unreadCount. A link-scene event should drive every count to 0. onCleared should reset the badges and unregister from ConnectionCallback.REGISTRY. Because every write uses postValue, the test needs an instant task executor or an idle main looper before it asserts values. Otherwise it will read stale data.